The football match detail activity no longer builds against the current base activity, fragment and utility APIs. Its overrides do not match what its parent class declares, the fragment transaction is never committed through a recognisable call, and it refers to a constant and fragment member in forms that do not exist. The screen should compile and behave as intended: show the detail fragment, let back be consumed while the first tab is at top, and open the app's home entry when this activity is the task root and finishes.

The activity overrides getLayoutResId and getStatisticParams. These probably no longer match what AbsSlideBackActivity and its interfaces declare, so the overrides fail. In onCreate, the fragment transaction that replaces football_match_detail_layout ends in a call named d(), whose meaning is unclear. The transaction needs commit() so the fragment is actually attached. The back handler reads fragment.isFirstTabAtTop as a property, but the fragment probably exposes it as a function, so it has to be called. Both the finish path and the back path build a launch intent from AppConstants.HOME_PAGE. I will use AppConstants.PACKAGE_NAME instead, which is probably what buildLaunchIntent expects. That needs a check.

I could rename the base class methods to fit this file. I won't, because other AbsSlideBackActivity subclasses, such as DoubleListVideoActivity, are being aligned to the same current names. Instead I match this activity to the existing contracts: getLayoutId and getEventParams. getEventParams still returns null, since this screen provides no params of its own. The control flow stays as it is. isTaskRoot is still checked before super.onBackPressed() and the launch still happens after it. The finish path still requires both isFinishing and isTaskRoot. A null fragment still falls through to normal back handling.

Checks should confirm that the class compiles, and that the detail fragment appears after onCreate, which shows the commit happens. A back press while the first tab is at top must leave the activity open. Finishing as task root, by back or otherwise, must start the launch intent built from the package constant. Finishing when not task root must start nothing.